The nearby-stations test ends right after confirming that no markers or loading dialog appear, so it never checks what happens if the screen goes to the background and comes back. The first GPS fix after resuming should still centre the map, and that needs test coverage.

Today the test waits a while, checks that the map has no screen markers and that ShadowDialog shows no loading dialog, and then pauses, stops and destroys the activity. The first-fix centring rule probably lives in the activity's location handling. If something in the pause/resume path marks the fix as already used, or unregisters the listener without registering it again, the user comes back to a map that never moves to their position. I only change the test. The activity code still needs a look to confirm that resume re-registers for updates.

Before tearing down, I drive the controller through pause().resume(). Then I build a GPS_PROVIDER Location at 30.2741, 120.1551 and push it through the shadow of the activity's LocationManager. I need Context, Location and LocationManager imports for this. Next I waitUntil the camera target equals that LatLng. Comparing exact LatLng equality is acceptable because the target should be set straight from the fix. The existing pause().stop().destroy() teardown stays after the new check.